The order API's DTOs live in scattered subpackages. AmbPaychannelOrdersDto, AmbSubOrdersDto and AmbPostsaleOrdersDto sit under dto.amb, and OrdersDto sits under dto.orders. Callers want these core order DTOs in the top-level dto package, next to AmbSubOrdersViewDto, so imports stay consistent. The business-layer classes that use them must keep compiling.

This business-object implementation in biz.bo.impl imports AmbPaychannelOrdersDto and AmbSubOrdersDto from api.dto.amb and OrdersDto from api.dto.orders. Once those classes move to api.dto, the old imports no longer resolve and the class fails to compile. AmbAlipayPaybackDto is not part of the move, so its import from api.dto.amb stays as it is. The fix here is only to point the three imports at api.dto. The class body uses simple names, so nothing else in it should need to change.

The same import update is needed across the parallel bo.amb.impl classes, the settled and insert managers, the remote AmbSubOrders service, and the postsale classes, where AmbPostsaleOrdersDto moves as well. AmbPostsaleOrderFasterDto stays under dto.amb. I still need to search the project for any leftover dto.amb or dto.orders references to the moved types. A test that compiles against the new package and exercises OrderUtils.getStatus with OrdersDto and AmbSubOrdersDto pins down the relocation.